When a photo grid is full, deleting one photo does not bring the "add" tile back. This happens, for example, on the meter item in the on-site inspection once it holds three photos. The user then has no way to add a replacement without leaving and reopening the screen. Whenever a deletion takes a full grid below its limit, the add tile should reappear at once, here and in the other capped photo and file grids.

A capped grid shows one add tile after its photos until the limit is reached, and then shows photos only. On deletion, the adapter probably just announces the removed position. When the grid was full, the real item count stays the same, because the add tile takes the freed slot. The RecyclerView is then told about one fewer item than the adapter reports, and the add tile never gets laid out. The fix probably belongs in the shared grid adapter or adapters, so that a delete from a full grid also announces the add tile's insertion. Deletes from a grid that is not full should still only announce the removal. I still need to check which adapters back the meter, roof-face, rectification, info-change and file grids, since they may not share one.

The test should reopen the meter item, which holds one photo plus the add tile. It should add two more photos and wait until the third cell shows its delete icon, which proves the grid is full with no add tile. It should then observe the adapter's insert and remove notices and delete the first photo. The count kept from those notices must come back to three: two photos and the add tile. A remove-only notice would leave it at two. Deleting position 0 also checks that shifting later photos does not break the bookkeeping.